Several container screens in the mod decide whether to close by checking the key press against the bare number 256. Readers have to know or look up that this means Escape, and the comments spell it out again and again. The check should read as Escape by name, with unchanged behaviour.

In this screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent class never handles the key. The comment exists largely to tell the reader that 256 is Escape. That knowledge lives in a magic number, and the same pattern repeats in the IronChestGui, CBGui, Coffreitem and Tablette screens. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the constant for the same code, so nothing changes at runtime.

The comments then shrink to say what Escape does rather than decode the number. The early return stays exactly as it is. I'll make the same change in the sibling screens so they stay consistent. While I'm at it, in the acid fluid definition I'll swap the literal 2147483647 for Integer.MAX_VALUE, which is the same value. A test only needs to confirm that Escape still closes the container and that other keys fall through as before.